In SubscriptionVerificationInfo$PersistableCreator, some local variables and parameters have meaningless names. The decode branch that rebuilds a DownloadResultContainer reads the result and error codes into locals called i2 and i3. The encode method takes a parameter called obj. A reader has to trace each getInt key or the surrounding calls to learn what these hold. The names should say what the values mean, so the creator is easier to review and maintain. Behavior must not change in any way.

In the decode path, the DownloadResultContainer branch reads two ints from the PersistableBundle under the keys "result_code" and "error_code". It stores them in i2 and i3 and passes them, in that order, as the second and third constructor arguments, after the subscription that getPersistable rebuilds with the DOWNLOADABLE_SUBSCRIPTION creator. The nearby comments already talk about "result and error codes", but the locals carry no hint of that. The ordering matters: swapping them by mistake would be easy to miss when they are named i2 and i3. I will rename them resultCode and errorCode to match their bundle keys, keeping the same order in the constructor call.

In encode, every creatorType branch hands its argument to ReportFragment$LifecycleCallbacks$Companion.encodeAny together with this. I will rename obj to value because it describes the thing being encoded. I am leaving the per-type branching alone, even though all four branches are identical. Collapsing them is a separate cleanup and falls outside a naming pass. I am also not renaming i or the other odd names in the file. The companion and creator class names are unclear, but other code probably refers to them, so renaming them would spread beyond this file.

These renames are local and private to their methods, so no callers or other files need to change. A round-trip test should pin down the result: encode a DownloadResultContainer with distinct result and error codes, decode it, and check that each code comes back in its own field. It should also check that a bundle missing both keys still decodes to 0 for each.